The quiz question screen always loads the same hardcoded evaluation plan, whatever the caller passes in, so every quiz opens the same questions. It should load the evaluation plan the caller supplies and receive the caller's quiz info, so that each quiz shows its own content.

Right now onCreate reads the "evaluation_plan_id" string extra and then overwrites it twice with fixed ids. The last assignment is what gets used, so the intent value is ignored. Those overrides look like leftover debugging. The callers probably hold the whole EvaluationPlanEntity already; QuizHomeActivity keeps one in its evaluationPlan field. So I'll read it as a parcelable under the EVALUATION_PLAN key and take its id. I'll also read "quiz_info" the same way QuizHomeActivity does, falling back to a default QuizInfo. If the plan extra is missing, evaluationPlanId becomes null, and I still need to check how the view model handles that.

The pref accessor also changes to getPProductId() for analytics, matching QuizResultActivity. The launching activity has to put the entity and the quiz info into the intent. A test should start the activity with a specific plan and check that its id, not a fixed one, is the one requested.